The order tests walk an order through commenting, but two buyer paths still have no coverage. One is paying an unpaid order straight from the order list. The other is looking at the logistics trace of an order that has shipped. A regression in either could ship unnoticed. The list's pay button should open the payment chooser carrying that order's sum. A shipped order's logistics screen should show the carrier name, an in-transit status and one trace entry for each step the order has passed through.

OrderTest already builds an order with Buyer.order("G1"), opens the list through orders() and drives status changes with AppRunner.server().setOrderStatus. The comment flow checks that the status moves to "61", that a toast appears and that the activity finishes. I want two more tests on the same fixtures. The first clicks R.id.order_pay on the list and reads the next started activity from the shadow. It checks that the intent targets ChoosePaymentActivity and that the "payment" extra is a BigDecimal equal to 499. I compare with compareTo rather than equals so that a scale difference such as 499.00 still passes. The 499 is presumably the price of G1 in the fake server's catalogue, and I should confirm that before relying on it.

The second test moves the order to "21" and then to "31", which I take to mean paid and shipped. It then starts LogisticsActivity directly with the order id in the "id" extra. The screen loads asynchronously, so I wait with Member.until until tv_logistics_name has text, with a 3000 ms limit. I use that helper from the jobs package instead of a bare sleep, which is why the import is needed. After the wait I assert the carrier text "顺丰速运" and the status "在途中".

Finally, listview_logistics should hold three entries: submitted, paid and shipped. Probably the fake server builds one trace entry per status transition. If it doesn't, the server stub will need adjusting so that the count follows the order's history and isn't a hard-coded value.